The home search UI test fails whenever the user row's name text is anything other than exactly "Marigold". This happens even when the right user is listed. The test should confirm the searched user shows up without depending on the exact final rendering of the name.

HomeSearchActivityTest switches the view pager to the user tab. It then pumps until the SearchUserFragment recycler has exactly one child whose tv_name text is content-equal to "Marigold". An exact match is brittle. The name view probably renders more than the raw name in some cases, such as a suffix, a decoration or differently formatted text. When that happens the condition never becomes true and pumpUntil waits until it gives up, though the right row is on screen.

I'll keep the single-child check and only loosen the name comparison. The test will call toString on the getText() result and check that it starts with "Marig". A prefix still singles out the expected user, and it tolerates trailing content. Calling toString is needed because CharSequence has no startsWith method. Matching on a contains check or a regex would work too, but a prefix says the least and is enough. Nothing else in the file needs to change.